Both currency converters, the one on the start screen and the one reached from the home screen's currency card, are never tested with a lone decimal point as the amount. If that input followed by a currency change crashes the screen, no test would catch it. The converter should leave the amount unconverted and the screen open.

Right now both StartTest cases type a normal amount ("50", then the one that gives "1170.00"), check the value in R.id.show, and take a screenshot. Nothing tries a malformed amount. A "." alone is the likely failure: if the conversion parses the R.id.add text as a number whenever the R.id.sp_1 selection changes, a lone point probably throws rather than counting as empty. The TransfersTest changes make the same point about other sum fields ("a lone point is no sum").

After each screenshot, so the pictures keep the good result, I'll type "." into R.id.add, set sp_1 to position 0, and call idleFor(0) so the selection listener runs. The test should pin down that this finishes without an exception while the activity stays alive. I won't assert any text in R.id.show. What the converter shows for a point is not decided here, and the test only needs to prove that nothing breaks. The conversion code itself probably needs to treat an unparseable amount as empty, but that is a separate fix.